The NativePlayer class is cluttered with dead local variables and one unused import. Several methods copy parameters or fields into throwaway locals, or alias `this` as `nativePlayer`, before using them. The static initializer declares a scratch-quality local that nothing reads. The mixdown-format parsing assigns the Persister to a local serializer that is never used again. This makes setLoop, setReverse2, the flanger setter, hasSource, stopAll, unload and the resume/seek path harder to read, and it produces compiler warnings. Please clean these up. Behaviour, the values passed to the native player, and log messages must stay exactly the same.

Right now many NativePlayer methods follow the same pattern. They copy a parameter or field into a final local, alias `this` as `nativePlayer`, and then call PlayerNative through those aliases. In setLoop, b and b2 are copied into b4 and b3 and passed as `SetLoop(nativePlayer.playerId, b4, b3)`. setReverse2 copies b into b2. The flanger setter copies `this.flangerEnabled` into b and then into b2, and copies i into n. stopAll reads savedPosition into a local before assigning it to virtualPosition. unload sets virtualPosition through a local n holding 0L. The static block declares a scratchQuality that is never read. The mixdown-format parsing declares a Serializer only to hold the new Persister inline.

None of these locals does anything. They are final, they are assigned once, and they are read at most twice. The values are primitives or `this`, so replacing each alias with the expression it holds cannot change evaluation order or results. The one spot that needs care is setLoop. Its argument order is `b4` (which is b) and then `b3` (which is b2), so the inlined call must be `SetLoop(this.playerId, b, b2)` and not the reverse. The warning text there has to keep printing b, the value b4 held.

For the flanger, flangerEnabled is read at the top of the method in the current code. Reading it inline at the call instead moves the read a few statements later. Nothing in between writes it; there are only the debugEnabled checks. Unless another thread toggles it in that window, which is probably not a real concern here, the value passed is the same. The message must keep using i, because n only mirrored it.

I could turn some of these into larger rewrites, such as collapsing `hasSource` to a single return expression or dropping the redundant inner `!PlaybackEngine.debugEnabled` check in the flanger setter, which sits after an early return on the same flag. I will keep this pass to removing aliases so that the control flow stays recognisably the same and review stays easy. Those simplifications can come later. The `isInRange` call in setLoop also discards its result, but that is not a dead local, so it is out of scope here.

Once the Serializer local is gone, the `org.simpleframework.xml.Serializer` import is no longer used and has to go too. Persister is still needed. I also have to make sure nothing else in the file refers to Serializer or to ScratchQuality through that static-block local. Dropping the local will not make the ScratchQuality import unused if other code uses it, so I will check that before touching imports. No other file should need to change, since every edit is private to method bodies and signatures stay as they are.

For testing, the important thing is that native calls get identical arguments. A test that stubs or records the PlayerNative calls should assert that setLoop passes b and b2 in that order. It should check that setReverse2 passes its boolean through, and that the flanger setter passes flangerEnabled, 1.0f, i/10000.0f, 0.91f and 0.44f. On the pure-Java side, stopAll should leave virtualPosition equal to savedPosition, unloading should reset virtualPosition and fileLength to zero, and hasSource should follow whether filePath is null. A clean compile with no unused-variable or unused-import warnings in this file is the other check.